The server-list view code does its null checks through a helper class that lives inside the Google Mobile Ads package: `com.google.android.gms.ads.internal.util.f_2`. Its methods are called `k`, `j` and `c`, and the names say nothing about what they do. This ties UI code such as the delay and server-type binders to an internal ads utility. The checks should keep the same meaning but use the standard Kotlin runtime checks, so the code is readable and no longer depends on the ads library's internals.

Right now `bindDelayText` and `bindServerType` guard their arguments with `f_2.k(value, name)`. The same pattern appears in the ServerPage, ServerItem, ad-adapter and dialog code. `bindDelayText` also calls `f_2.j(context, "context")` on the value returned by `textView.getContext()`. From how the labels are used, `k` is clearly a parameter-null check, `j` is a check on an expression result, and `c` in ServerPage is an equality test. The Kotlin runtime already ships these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the project already uses `kotlin.*` classes such as `MathKt`, `Unit` and `Function0`. I'll map each call one to one, keep every label string unchanged, and import `kotlin.jvm.internal.Intrinsics` in each file.

I'm not writing a local helper instead, because that would just repeat code the runtime already provides. Where a file imported `f_2` by its short name, I'll drop that import so nothing still points at the ads utility. The ad adapters need care: they also refer to an unrelated `t5.f_2` type (the cast in `AdmobBannerAdapter.show`), and that reference must stay. I'll also check whether any other caller still uses the ads `f_2`. Behaviour should not change: null arguments still throw, and non-null values pass through. A test could pass null to `bindServerType` and expect an exception naming "serverType". It could also check that the delay colour thresholds still behave as before.